After a successful payment in the recharge screen, the screen closes but does not tell the screen that opened it that the payment went through. Callers such as the order detail screen therefore cannot tell success from a plain back press, so they cannot refresh or react. Successful payment should be reported back as a positive result.

Right now RechargeActivity has three success paths: the pay-dialog completion branch, rechargePadNurseOrderByThirdPartySuccess and rechargePadNurseOrderOfflineSuccess. Each shows the "已支付成功！" toast and calls finish() without ever calling setResult. The launcher therefore gets the default RESULT_CANCELED, which looks the same as the user backing out. The fix is to call setResult(RESULT_OK) just before finish() in each of those three paths. Failure paths and back presses keep the default, so a caller can tell success from a cancel by checking resultCode.

The same gap exists in SettlePayActivity's pay and refund success handlers, so those need the same treatment. SettleActivity's onActivityResult, which finishes when its child returns RESULT_OK for RES_SETTLE, also has to pass RESULT_OK up the chain. Otherwise the result stops one level short. A test should start the activity for a result, drive each success callback, and assert that the result code is RESULT_OK and that the activity has finished.